In the photo editor, tapping Share only runs the plain save instead of the share flow, and after the user grants storage permission it carries on down the wrong path. Blur also stalls once storage permission is granted. Both should simply continue with what the user asked for.

Right now OnShareClick calls startSavePhoto() when WRITE_EXTERNAL_STORAGE is already granted. That is the plain save path, not sharing. When permission is missing, it asks with request code 101, which probably belongs to the save action. So once the user allows, the result handler resumes saving rather than sharing. I'll point Share at startSavePhotoForShare() and request with code 100. I still need to check that the code-100 branch in the permission result handler ends up in the share flow. Reusing a single code for both actions wouldn't work, because the handler could not tell them apart.

Blur seems to ask for storage permission with code 103, but the handler has no branch for that code, so a grant does nothing. I'll add a branch that checks AppUtils.isPermissionAllow for WRITE_EXTERNAL_STORAGE and then calls savePhotoForBlur(). If the user denies, nothing proceeds. The camera branch with code 102 stays as it is. A test should pin each request code to the flow it resumes, and check that a denial for 103 never calls savePhotoForBlur().